In the indices screen, the formatter used for the min and max prices of all four index rows is named as if it produces one decimal place. In fact it always prints two decimals, so 7.5 is shown as "7.50". A comment above it exists only to warn readers about this mismatch. The misleading name makes the code harder to read and invites someone to "fix" the pattern to match the name, which would change what users see. The name should say what the formatter does, with no change at all to the displayed prices.

The block that builds the IndexData entries creates a DecimalFormat with the pattern "##0.00" and stores it in a local called fmt1decimal. That formatter is used eight times: on the min and max price fields of each of the four rows, at indices 4 and 6 of firstRow, secondRow, thirdRow and fourthRow. Each value is first parsed, then rounded with Utilities.roundTo to 2 places, then formatted. The pattern has two required fraction digits, so the output always has exactly two decimals. A comment sits above the declaration explaining that, "despite the name," the pattern prints two decimals.

The problem is only the name. A comment that apologizes for a name is a sign the name should change. As long as the local says "1decimal," a later reader who trusts the identifier over the pattern might edit "##0.00" to "##0.0". That would quietly change every price shown in the list. The behavior is correct and intended, since min and max prices should appear with two decimals, like the values from smallFmt and largeFmt. So the fix is to rename the local to twoDecimalFmt and drop the comment, which the new name makes redundant.

There are other options. I could reuse smallFmt ("##,##0.00") or largeFmt ("#,##0.00") for the prices. Both print two decimals, but they add grouping separators, so a price of 1234.5 would gain a comma. That is a visible change the task rules out. I could also change the pattern to match the old name, but that changes output in the wrong direction. Renaming keeps the exact same DecimalFormat, so the formatted strings are identical byte for byte.

The formatter is a local inside this block, so all eight uses must switch to the new name in the same edit, or the class will not compile. No other file should reference a method-local variable, so nothing outside this method needs to change. I will leave the surrounding naming alone, such as FirstminPrice against secondminPrice and the misspelled fourthMaketValue. Those are separate cleanups, and mixing them in would blur a pure rename.

There are no new edge cases, because the pattern, the rounding and the parsing are untouched. Whatever happened before for negative values, values under 1, or unparsable strings still happens. For tests, the useful thing is to pin the output, not the name. A check that feeding 7.5 through the price path yields "7.50", that 0.5 yields "0.50", and that 1234.5 yields "1234.50" with no grouping separator would catch any later attempt to shorten the pattern or swap in a grouping formatter. If the parsing is tangled in the activity, a small test of new DecimalFormat("##0.00") with the same inputs would at least document the contract the rename now states. Such tests probably do not exist yet.